The test base class has no way to get at the fragments hosted in the main activity's view pager. Home-screen tests need to call methods on a particular page, for example sharing a playlist, without rebuilding the activity. They need a simple, typed way to fetch the fragment at a given pager position.

Right now AppTestCase sets up MainActivity with Robolectric and overrides the async executor so background work can be run on demand. It exposes the activity, but nothing reaches into the ViewPager. A test like the playlist-share one needs the actual PlaylistsFragment at position 0 so it can call onShareClicked. Each test would otherwise have to find the pager and cast the adapter result by hand. I'll add a generic page(int position) helper that looks up R.id.viewpager and returns whatever the adapter's instantiateItem gives for that position, cast to the caller's type.

I'm using instantiateItem rather than reading the pager's child views. For a fragment pager adapter it probably returns the fragment already attached and only creates one when none exists, so tests get the live instance. The unchecked cast is suppressed locally, and a wrong type only fails at the call site. A test should check that page(0) returns a PlaylistsFragment, and that the same call after a view rebuild still gives the live fragment.